Several parent "more" job tests are out of step with how the app behaves. After a re-cropped pocket photo is saved, the app goes back to the cabinet, but the test expects the detail page to stay open. The delete dialog is confirmed through the wrong button. The graduation course fixture is missing data the flow probably relies on. The invite-page helper seeds sign-in data the parent fetch job probably does not read, and it never checks whether that job worked. The tests should follow the real user paths and fail clearly when a setup step goes wrong.

The pocket test uploads a re-cropped photo and checks that the stored bytes differ from the original. That part is fine. Next it waits for the detail fragment to be visible and presses delete. Saving probably closes the detail page and returns to the cabinet, so waiting for the detail page to be "visible" is only met by luck or by stale state. I want the test to do what a person does. First it should wait until the detail page is gone. Then it should wait for the cabinet's photos list to have more than one child, tap the second entry's imageBackground, let the controller settle with follow(c), and only then wait for the detail page and press delete.

The delete dialog needs care. The test presses attendanceStopYesBtn, but the dialog layout is probably reused from the attendance-stop screen, and the button that reads "Delete" sits on the id named attendanceStopCancelBtn. The names are misleading, so I'll switch to that id and add a short comment saying it is the "Delete" button. That keeps a later reader from "fixing" it back. The graduate dialog in the graduation test already uses attendanceStopCancelBtn, but its comment says "its ok". I'll change that comment to "Graduate" so the two tests read the same way. The status assertion afterwards stays as it is: it waits for status 2 on pocket-3 and reports it as a soft delete.

For graduation, the fixture course-7 has subjectName, subjectId, classIds, schoolId and isDelete, but no classification. The graduation flow probably uses only main-subject courses, so a course without a classification may never count. I'll add "classification", "main" to that course rather than loosening the flow. That still needs a look in the graduation code to confirm which value it expects. The rest of that test keeps its checks: the Graduate press, the dialog, and landing on CertificationClassGraduationGoFragment.

openInvitePage currently writes a users document with a name, role, enable flag and phone, then runs ParentDataFetchSchedulerWorker and ignores what it returns. The only thing that hints at success is the wait for USER_REFERRAL_CODE in prefs, and a timeout there says nothing about why. The worker probably looks the parent up by the stored user doc id in a parents collection, and then reaches the student's class. So I'll seed a parents document with id, userId, phone and studentIds, and a classes document for CLASS that lists the student. I'll also commit USER_DOC_ID into prefs before the worker runs. Then I'll assert that the WorkInfo state is SUCCEEDED, so a broken fetch fails right away with a clear message and not as a vague wait timeout.

Other test classes share this process. Static state from other tests can leak in, such as the competition model's BehaviorSubject that holds a put-off registration, and payment subjects whose listeners outlive an activity. The matching work in ParentJobsTest resets that subject, destroys the home activity, and loosens the competition assertions. Nothing in this file touches that state, but it is the reason to keep each test here self-contained and to seed everything it relies on.

What the tests should pin down: after saving, the app leaves the detail page for the cabinet. Re-opening a photo from the cabinet and confirming "Delete" soft-deletes the pocket to status 2. A main-subject course lets graduation reach the go page. The parent fetch worker finishes as SUCCEEDED and stores a referral code before the invite page opens.